Post comments are held in a record class whose fields carry names unrelated to what they store. The comment id sits in ownerId, the avatar path in caption, the user name in label, the time in url, the text in thumbnail, the approve and disapprove counts in rating and rank, the role in viewCount, and the user id in pageCount. Everyone who parses or displays comments has to keep this pairing in their head, and a single mismatch shows the wrong data with no error. The class should read as what it is, one comment, with fields that match the comment list's JSON keys.

MediaRecord is a plain bean: four strings, five ints, and a getter and setter for each, all storing values unchecked. The only producer I know of is parseComments in NewsDetailActivity, and the only consumer I know of is CommentAdapter. parseComments maps id to ownerId, userId to pageCount, userName to label, userPortraitDir to caption, createTime to url, content to thumbnail, approvalTotal to rating, disapprovalTotal to rank, and roleId to viewCount. The adapter reads them back with the same pairing. Both sides document this mapping in their comments, which shows how easily it could drift.

No value is wrong today. The cost is the naming. Getting the vote count from getRating or the text from getThumbnail is easy to mix up, and the compiler cannot catch a swap because the fields share types: two counts, several strings, several ints. I am renaming the fields, getters and setters after the JSON keys: id, content, userPortraitDir, userName, userId, roleId, createTime, approvalTotal, disapprovalTotal. Then parseComments becomes a one-to-one copy and the adapter reads plainly.

I could instead add a separate comment class and leave MediaRecord alone. But if comments are its only use, a second class would leave dead, oddly named code behind. Renaming in place keeps the class name, so imports and the list type in the adapter and activity stay as they are. I am keeping the class name for now even though it no longer fits. Before renaming I still need to search the project for other callers of the old accessors, because anything else using MediaRecord, for media or otherwise, would break or become misleading.

Behaviour has to stay the same. The fields keep their types, ints still default to 0, createTime remains an unparsed string, and the setters still accept negatives, so I am updating the class comment to describe the new names without changing its meaning. The two counts stay independent. I also need to update every call site. In the adapter, the comment id captured for vote handlers comes from getId, the role icon from getRoleId, and the avatar URL is the server base plus getUserPortraitDir. The name, time, text and both count labels read from the matching getters. The adapter and activity comments that describe the old mapping need rewriting. The vote handler still increments only the label, not the record.

A test should parse a JSON array with distinct values for every key and check that each getter returns its own key's value. That pins the mapping so a swapped pair fails, particularly the two counts and the two user ints. An adapter test could also confirm that the approval and disapproval labels show the right counts and that votes send the comment id rather than the user id.